The offline-first repository base class still leans on the older settings code in two places. It uses a settings2 list-conversion helper to wrap a single model before syncing after insert, update and upsert, and it reads the login state through the old logged-in-user flow. We are moving off those older settings modules. The repository should decide login state from the authorized user identifier and sync single models without going through the legacy helper.

Right now `OfflineFirstRepository` imports `app.settings2.toSyncableList` and calls `model.toSyncableList()` inside the insert, update and upsert overrides whenever `syncToServer` is true. It also decides `isLoggedIn()` by checking whether `dataStoreRepository.loggedInUser.firstOrNull()` is non-null. Both tie this base class to the older settings layer. For the single-model case, wrapping the model in a list is all the helper needs to do. So I'll replace it with `listOf(model)` and drop the import, leaving `sync` itself unchanged.

I still need to confirm that `sync` accepts a `List<DBModel>`, or a list of a supertype. I also need to check that `toSyncableList` does nothing beyond wrapping the model, such as filtering or mapping to a `Syncable`. If it does more, `listOf` would quietly change behaviour.

For login, I'll read `authorizedUserUuidFlow` instead. The check is still "first emission is non-null". I should make sure that flow emits null when logged out and not an empty string, or `isLoggedIn()` would return true after logout. Other callers of `loggedInUser` and `toSyncableList` elsewhere probably need the same treatment before the old helpers can go away.

A test should cover two things. It should pin that insert, update and upsert with `syncToServer` set call `sync` with exactly a one-element list holding the model. It should also pin that `isLoggedIn()` follows whether `authorizedUserUuidFlow` emits a value or null.